When a query save file has a position search with no type, loading it is refused with a LoadQueryException, as intended. But the position search panel is still left in a broken state: the stored mode is overwritten with the missing value, so the panel can afterwards report a search that isn't there. A refused load should leave the position search mode exactly as it was.

Right now `PositionSearch.load` writes the `type` property straight into `currentSearchMode` and only then compares it against `NONE_CARD`, `CONE_CARD` and `CROSSMATCH_CARD`. If the key is missing, or holds an unknown value, the field is left holding null or that unknown string when the exception is thrown. The javadoc even says so: the mode keeps the value that was read. `hasSearch` probably derives its answer from that field, so a panel that had no search can claim one after a failed load. The same applies to an unexpected type string, not only to a missing one.

The fix is to read the type into a local variable and branch on that. The show methods already set the mode field; the comment on `showNone` says this. So the field changes only on the paths with a recognised type. I could instead restore the old value in the else branch before throwing. That would mean saving and restoring state, and it is easy to get wrong, so the local variable is the simpler choice. The javadoc and the `showNone` comment need updating to match. The test takes the fixture's panel, passes an empty Properties to `load`, expects LoadQueryException, and checks on the EDT that `hasSearch` is still false.